The service-package purchase test only covers the Alipay path, which answers unpaid. Nothing checks that choosing WeChat Pay actually hands the server's prepay order to the WeChat SDK as a pay request, or that the order stays unpaid when no payment comes back. The test should cover this. Without it, a broken WeChat launch or an order wrongly marked paid would go unnoticed.

Today buysAServicePackageUnpaid starts the stub server and ignores the returned handle. It opens the package detail, taps pay and waits for the "支付失败" toast from Alipay. After that it goes straight to building a WXPayEntryActivity with a hand-made PayResp. That is a synthetic pay result, so the step where the app turns the server's prepay order into a WeChat request is never exercised. I want the test to pick "微信支付" on the same pay screen and tap sb_pay again. Then it should wait until the WeChat SDK logs a sendReq under its MicroMsg.SDK.WXApiImplV10 tag. That log is the only sign available, because no WeChat app is installed to receive the request.

I also need to keep the StubServer returned from ShellTestSupport.start(), so I can check that every record in "orders" still has status "0". Neither attempt, Alipay unpaid or WeChat unanswered, may mark an order paid. The existing WXPayEntryActivity part stays as it is afterwards. The log assertion waits with waitFor because the request is sent asynchronously.